Page status calls across the app pass bare integers: 0 for the normal view, 24 for the empty-gallery state, 6 for an empty message list. A reader can't tell which screen state a number means without looking it up, and a mistyped number still compiles. Each call should name the status it sets, so the code reads clearly. What each screen displays must stay the same.

In PetInstructionsPropActivity, initViews sets commonPageStatusView to status 0 before any data loads. The load callback sets status 24 with "暂无养宠手册噢~" when the first page comes back empty, and sets 0 otherwise. The same magic numbers appear in PersonalHomeGalleryFragment (0 and 24), SystemMessageActivity and VisitRecordActivity (0 and 6), the device screens, and BaseMallActivity's PageStatusHelper setup. The cause is that setPageStatus takes a plain int, and nothing at the call sites says what the value means. The named constants on IPageStatusView fix that without changing behaviour. I'll use PAGE_STATUS_DEFAULT for 0, PAGE_STATUS_NO_GALLERY for 24 and PAGE_STATUS_NO_MESSAGE for 6. I prefer these shared interface constants over per-class private fields, which would just spread the duplication around.

Each file needs the IPageStatusView import. The work is mechanical, but every file has to be done, including the ones I'm not reviewing closely. I need to confirm the constants resolve to exactly 0, 24 and 6, because any mismatch would silently change which empty view appears. The edge cases are unchanged. The empty state still shows only when paginationBean.isFirstPage() and the list is empty, and an empty later page restores the default status. The extra-argument overloads, like the colour string in the gallery fragment, keep their arguments. A test should pin the constant values and check that the first-page-empty path shows the empty-gallery status with its message.